Activities name their setup hooks inconsistently: some use initLayout, others setLayout, and "initView" means the layout step in some and the view-setup step in others. I want TaskListActivity to use the same three hook names as the other activities, so subclasses behave predictably.

TaskListActivity overrides initLayout, which calls setContentView. It overrides initViews, which reads orderID, studentId and coursesId from the intent. It overrides initPresenter, which resets weekOffset and creates the TaskListPresenter. Other activities override the same three steps under different names: AddTaskActivity uses setLayout, and ReplaceDynamicActivity uses initLayout for the layout and initView for the setup step. The base class contract is probably moving to initView, initData and initListener.

I am renaming the three overrides in this file and keeping their bodies exactly as they are. Renaming each activity is simpler than adding alias hooks to the base class. It also avoids silently running two sets of hooks, and @Override will flag any subclass I miss. The main risk is call order. initListener depends on initData having already set the intent extras, so I still need to check that the base class calls initView, then initData, then initListener. Every other subclass has to be renamed together with this one. A test should start the activity with the extras present and check that the layout inflates and the presenter receives the ids.